When an OVF product property has the avpropref extension attribute, the value stored on the parsed product property is not the plain attribute text. It comes out wrapped in XML fragment markup. The stored reference should be exactly the attribute's value, so anything that matches or looks up by it works.

In ProductSectionImpl, while it builds prodProps, the code fetches the attribute with selectAttribute using the extns namespace and the name "avpropref". It then passes ref.toString() to setAvpropref. On an XMLBeans XmlObject, toString() gives an XML text form of the node, not its bare value. That is the cause of the wrapped output. An attribute selected this way should be a simple-typed XmlObject. I can therefore cast it to SimpleValue and call getStringValue(), which returns only the lexical value. XmlCursor is already imported, and opening a cursor to read the text would also work. For one attribute, though, the cast is shorter and leaves no cursor to dispose of.

The null check stays as it is, so a property without the attribute still gets no avpropref set. An empty attribute should give an empty string. The key and other attributes read nearby may have the same toString() problem, so they still need a look.

A test should parse a product section with avpropref="foo" and assert that the stored value equals exactly "foo". A second case should confirm that a missing attribute leaves the value unset.